In the burst history window, the strip column that draws each item's burst over the years is too narrow to read, and the first column takes space it does not need. The bursts, one cell per year, should be wide enough to read at a glance.

ViewBurstHistory puts a StripRenderer in column 5 of its JTable. Column 0 gets a preferred width of 400. The strip column gets Math.max(100, 12 * (last - first + 1)), which is 12 pixels for each year from first to last and never less than 100. With so few pixels per year, each year's segment is hard to pick out, and a short range collapses to 100 pixels. I want to widen the strip to 25 pixels per year with a floor of 200, and trim column 0 to 350 to give some of that space back.

I keep AUTO_RESIZE_LAST_COLUMN. With it, the widths stay preferences and JTable still fits the columns to the viewport, so changing the constants is enough and the renderer needs no new sizing logic. A test, if any, should check that the strip column's preferred width is 25 per year with a minimum of 200. It should also check that column 0 prefers 350.